When a coroutine collecting the email token flow from `sendTokenByEmail` is cancelled, the catch-all handler swallows the cancellation. It reports it to Crashlytics and emits a failure result. Cancellation should propagate normally, and it should not be logged or turned into an error result.

Right now `sendTokenByEmail` wraps its body in a catch of `Throwable`. Whatever lands there is passed to `LoginSettings.crashlytics?.recordException` and then emitted as a failure. A lost connection stays a `NoInternetConnectionException`, and anything else becomes a `GenericException` with no code. A `CancellationException` is also a `Throwable`, so cancelling the collecting scope gets caught here. That breaks structured concurrency, puts noise in crash reports, and makes the flow try to emit a result after cancellation.

I could narrow the catch to specific exception types. But that would change which errors get mapped today. The smaller fix is to rethrow `CancellationException` as the first thing in the catch block and leave the rest of the handling as it is. The same guard goes into the sibling login flows (`doLoginFlow`, `doEmployeeLogin`, `emitSendForgotPassword`, `sendTokenByContact`, `sendTokenBySms`) so they stay consistent. The comment here gets updated to say "every other" error.

A test should check three things. Cancelling during the request propagates. No result is emitted. Crashlytics is not called. Ordinary failures should still be recorded and mapped as before.